The Robolectric screen tests each carry their own copy of the same helpers. Several classes build a logged-in user in AppHolder, GuideScreens and MarketTestBase each have an intent-opening helper, and there are two ways of counting a list's data rows. These copies are starting to drift, for example in which username gets set. The wanted outcome is one shared set of these helpers that every test suite uses, so that logging in, opening a started screen and counting rows behave the same across the suites.

Today DistrictTest has a private static login() that creates a User, sets its id to "1" and stores it with AppHolder.setUser. The community-area test calls it once, and the forum like test calls it again after being sent to Login. MarketTestBase has an almost identical login(), GuideScreens has logIn(String id), and CoupounTest's version also sets a username. I am moving the common part into PortalTest, which all of these classes already extend, as a protected logIn(String id). DistrictTest can then drop its copy and the User and AppHolder imports, and call logIn("1") where it used to call login(). I am keeping the explicit id rather than a no-argument login(), because GuideScreens already passes ids. CoupounTest keeps its own login(), which calls logIn("1") and then sets the username on AppHolder.getUser(), so that its extra field does not leak into the other suites.

The same move brings open(Intent) and rowCount(ListView) into PortalTest. The subclasses' duplicate open methods go, and MarketTestBase.rows delegates to rowCount. I still need to check that change. The old version read the wrapped adapter of a HeaderViewListAdapter, while the new one subtracts the header and footer counts. Both must still return 0 before an adapter exists, and they must agree on the PullDownView lists. The tests themselves pin the behaviour, such as the like test reaching "    +1" and favour 9 only after logIn("1"). They should pass unchanged.